The serializer for show-if conditions still refers to the old ShowIfCondition model. That model is being consolidated into the ShowIf type. Serialization and deserialization need to read and produce ShowIf so the codebase compiles against a single model and round-trips keep working.

Right now ShowIfSerializer.serialize casts the incoming object to ShowIfCondition and reads anyOf, equalsFilter and key from it. deserialize ends by constructing a new ShowIfCondition from the seen mask, key, equalsFilter and anyOf. The show-if model type is now ShowIf, so both the cast and the constructor call have to target ShowIf. The field access and encoding logic can stay as they are, provided ShowIf exposes the same anyOf, equalsFilter and key fields. It also needs a constructor that takes the seen mask followed by key, equalsFilter and anyOf in that order, and I still need to confirm that.

I'm keeping this a straight type swap rather than adding an adapter between the two types, because an adapter would keep the stale model alive. Other references to ShowIfCondition elsewhere probably need the same rename. A test should round-trip a ShowIf holding a key, an equals filter and an anyOf list, and check that deserialize returns a ShowIf with matching fields.